In the quality role statistics task list, rows whose status is overdue-undone (cases 8 and 9) sometimes show their status text in the wrong color. This happens because recycled rows keep whatever color an earlier status gave them. These rows should always show the standard dark text color.

The adapter's bind switch sets visibility on timeStatus, residueTime and completedLine for each status case. For cases 8 and 9 it shows timeStatus and sets its text, but it never sets the text color. Since RecyclerView reuses view holders, a row that was bound earlier under a status that colored timeStatus differently carries that color into the overdue row. The fix I want is to set the color explicitly in both cases, using AppContextUtils.getColorById with com.selvevio.sdk.R.color.c_0B1D32. I could instead reset the color once before the switch, but that would change how the other cases behave, and I haven't checked what each of them expects. Setting it locally in 8 and 9 keeps the change contained.

A test should bind a holder with a status that colors the text differently, rebind it with status 8 or 9, and check that timeStatus ends up c_0B1D32.